The saving-keypad-code screen misbehaves. Navigation away from it fires from inside composition, so on every recomposition it can run again: opening the keychain activity, going to the error screen, going to the code-saved screen, or scheduling a delayed return to the manage-user-alarm-code screen. That means duplicate navigations and possible crashes. The delayed return can also fire after the view is gone. The screen also shows the device's product image URL where the keypad code the user just entered should appear. Each outcome should trigger navigation once, and the screen should display the entered code.

Inside the compose content of SavingKeypadCodeFragment, several side effects run straight from the composable body. If finishActivity is true, LunaIntents.clearStackAndStartKeychainActivity is called. A ViewModelResult.Failure calls navigateToErrorSavingCode. A CredentialsResponseState calls navigateToCodeSaved, or, when args.isFromCredentials is set, posts a delayed runnable on composeView.handler that navigates to the manage-user-alarm-code action. Composition can run many times for the same state, so each of these can fire repeatedly. The handler post is also not tied to the composable's or view's lifetime, and composeView.handler may not be available when it is read.

I plan to wrap each effect in LaunchedEffect. For the failure and success branches I key it on stateValue, so a given result triggers one navigation and a new result object can trigger again. For finishActivity I key on Unit inside the if. It runs once while the flag stays true and runs again only if the branch leaves and re-enters composition. For the delayed path, I move the wait into the coroutine with delay(digitalPersonalCodeViewModel.delayDuration) followed by findNavController().navigate. This keeps the view model's timing without the handler. It also changes behaviour: if the state changes or the content leaves composition before the delay ends, the navigation is cancelled instead of firing against a stale view. I think that is the right outcome. An alternative is to expose one-shot navigation events from the view models, but that reaches beyond this file. Keyed effects fix the repetition here.

Separately, every SavingKeypadCodeScreen call passes alarmDeviceSetupDataViewModel.deviceResources.mainImageUrls?.productImage with an empty-string fallback as the first argument. That parameter is probably the additional message text, so the screen shows a URL or nothing. I want all three call sites to pass args.code. The placeholder branches that use showImagePlaceholder = false stay as they are.

I need to import kotlinx.coroutines.delay, and I should check that LaunchedEffect is already imported in this file. I should also confirm that navigateToErrorSavingCode and navigateToCodeSaved are safe to call from a coroutine on the main dispatcher. LaunchedEffect runs there, so they probably are. Because the screen is drawn unconditionally and again inside some state branches, the effects sit alongside duplicate screen draws. That duplication is untouched here, though.

Tests should pin down several things. A failure state navigates to the error screen exactly once across recompositions. A credentials response with isFromCredentials navigates to manage-user-alarm-code only after delayDuration, with args.userCredentialsId, args.alarmId and true. Leaving that state before the delay cancels the navigation. The non-credentials path navigates to code-saved once. finishActivity starts the keychain activity a single time. The screen shows args.code rather than an image URL.